The validation helper class bd_2 has an unclear name, and its single-letter methods (h, k, j, i, g) say nothing about which check each one does. Callers in dialogs and activities cannot be read or reviewed without looking up the helper. The wanted outcome: the helper and its methods carry descriptive names. The checks themselves must behave exactly as before.

In CenterInvoiceDialog, the submit handler calls bd_2.h on the invoice text. When that call returns false, it shows errorTipView and returns. Nothing at the call site tells a reader that h is the check for a typed email address. The same problem recurs across the codebase: k checks a mobile number, j matches text against a given regex, i checks an email, and g checks a colour string. I am renaming the class to InputPatterns and giving the methods intention-revealing names: isTypedEmail, isMobile, matches, isEmail and isColor. Comments explaining behaviour are not enough, because every call site would still be opaque.

This is a pure rename, so no logic should change. The helper's own definition has to be updated, along with every Java and Kotlin caller. That includes PhoneChangeDialog, AddressEditActivity, OTPResultActivity, PinCodeConfirmDialog, GoodsDetailsMainActivity and ActionListTabLayoutFragment, and probably others I still need to grep for. Some existing comments name bd_2.k, so those need updating too. A test should confirm that the invoice dialog still shows the tip for rejected text and hides it for accepted text.